The app carries two network checkers for the same job: the video and splash screens use NetworkStatusChecker, while the Brightcove player uses its own NetworkConnectivity. We want one connectivity checker used throughout, with the same video behaviour, so there is only one to maintain and inject.

VideoActivity has a networkMonitor field of type NetworkStatusChecker, set by VideoActivityInjector.injectNetworkMonitor. It probably uses it to read a NetworkStatus value, since it imports NetworkStatus. FlavourSplashActivity, DialogHelper, VideoModule and VideoPlayerProvidesFactory depend on the same type. The player side has its own NetworkConnectivity, built in PlayerModule from a ConnectivityManager. The two overlap, so I am consolidating on ConnectivityChecker in com.daldelia.apps.utils.

I could make one class wrap the other instead. That would still leave two types in the dependency graph, so a plain type swap is cleaner. NetworkStatus stays in its current package, and its Javadoc moves to point at ConnectivityChecker.getNetworkStatus. In this class only the import and the field type change, and the injector signature must change with it. I still need to check that every call site of networkMonitor maps to a ConnectivityChecker method with the same meaning. A test should confirm that the injected instance reaches the activity and that Wi-Fi, cellular and unconnected states are reported as before.